Two small file-loading bugs need fixing. A malformed value after "cylinders" should leave the cylinder setting at its default of true, but it is currently switched off. A file whose directory path contains a dot, such as "./priklady/strom.txt", should still be named "strom", but its name is derived wrongly.

In the "cylinders" branch, stav starts at 0 and the parse runs inside a try. The comment says only 0 and 1 change the flag and anything else keeps the default true. If the parse throws, though, stav is still 0, so a garbage value probably ends up acting like an explicit "0" and turns cylinders off. Starting stav at -1 makes a failed parse fall through as "anything else", so the flag keeps its default. That is simpler than setting stav in the catch. I still need to check that the code after the try only reacts to 0 and 1.

For the fallback name, index1 is the position after the last '/', but index2 searches for the first '.' from the start of the path. A dot in a directory, such as "./" or "v1.2/", makes index2 smaller than index1, so substring throws. Searching from index1 fixes this. A file name with no dot still runs to the end of the string. Tests should cover "./priklady/rastliny/strom.txt" giving "strom", and a non-numeric cylinders value keeping the flag true.